In the task wall screen, the code that restarts the activity after switching to Traditional Chinese builds its intent in a local called `intent2`. The numbered name is confusing to read. The restart should keep working exactly as it does, with a plain, clear variable name.

When the locale is set to `Locale.TRADITIONAL_CHINESE`, this branch updates the resources' configuration. It then builds an intent for `TaskWallActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, puts the app key, user id and language extras on it, calls `finish()`, and starts the new instance. The local holding that intent is called `intent2`, which suggests a first intent exists in this scope. The lines around this spot don't show one, so the suffix only adds noise. I'll rename it to `intent` and leave every call and argument alone.

The one risk is a clash: an `intent` variable or parameter could already exist in the enclosing method. That would fail to compile or shadow a field, so I still need to check the rest of the method before renaming. Behaviour is unchanged, so no new test is needed beyond confirming the language switch still restarts the screen with the same extras.